On the event startup details form, the text and dropdown fields do not keep their entries where the rest of the form expects them. Typing into a required field can leave the "required" error showing after Continue. The mobile-length and email-format checks look at a different value from the one the form treats as filled, and a dropdown's default or chosen option is not recorded as the field's answer. The dropdown options are also read from a property that may not hold them. Each field should keep one answer, used alike for display, validation and submission.

In the adapter's bind for EditTextCustomFieldsHolder, two properties of the event field are in play. The text shown in customFieldET comes from eventField.value, and the TextWatcher writes the trimmed text back to eventFields[bindingAdapterPosition].value. The dropdown default (vList[0]) and the spinner's onItemSelected also write to value. The visibility rule for tvError is mixed. The "required and empty after Continue" part tests eventField.fieldValue.isNotEmpty(). The mobile length check (not empty and length != 10) and the email checks against Patterns.EMAIL_ADDRESS and Patterns.PHONE test value.

That split is the cause. Whatever the user types lands in value, so the required test sees fieldValue unchanged. It likely stays empty, and the error keeps showing after Continue. The fragment probably builds its request and runs its own checks from fieldValue, since the adapter's required check already uses it. That needs a look in EventStartupDetailsFragment. If so, typed text and dropdown selections never reach the submission either. I will make fieldValue the single property for this field's answer everywhere in the adapter: the initial setText, the mobile and email checks, the TextWatcher write, the dropdown default and the spinner selection. I could instead switch the required check over to value. But that would leave the adapter disagreeing with whatever else reads fieldValue. Choosing fieldValue lines the adapter up with the check that already uses it.

The dropdown options follow the same idea. The comma-separated list currently comes from valuesOfField. I will read it from fieldValuesOfField, which is probably where the model carries the options. The split on "," and the attachDataSource call stay as they are. So does the rule that the first option becomes the value when the list is not empty. The one difference is that the default now lands in fieldValue, so a dropdown the user never touches still counts as answered. The unchecked cast of the nullable split result to ArrayList is worth checking for a field that has no options, because the cast may fail then.

The email/mobile existence check also changes. The result of loginFragmentViewModel.postMobileEmailExits is observed on the fragment's viewLifecycleOwner. Today a lambda handles it and calls fragment.handleEmailPhoneExists. I will pass a FragmentChangeObserver(fragment, 0) instead, imported from the events fragments package. The fragment is gaining the send and verify OTP helpers, isContactVerifyApi and checkValidation. I need to confirm that index 0 of FragmentChangeObserver reaches the same handling for EventStartupDetailsFragment that the lambda gave. If it does not, the exists result and isAlreadyExist would stop updating. Another caller of FragmentChangeObserver is moving to an inline lambda, so I should also check that the class still exists and accepts this fragment type.

Edge cases. The TextWatcher trims, so a value made only of spaces stays empty and the required error can still show. A mobile value of 9 or 11 digits still shows the error, and an empty one does not trip the length check. Recycled holders write through bindingAdapterPosition, so text goes to the item bound now. The setText at bind can fire the watcher again with the same fieldValue, which is harmless as long as the trimmed text matches.

A test should bind a required edit field, type text and press Continue, then assert that tvError is hidden and fieldValue holds the trimmed text. It should cover a mobile field with a 10-digit value versus a shorter one, and an email field holding an invalid string. For a dropdown, it should check that the first option is in fieldValue before any selection and that a selection replaces it. The exists check should still show the already-exist error after the response arrives.